The results panel does not plug into the menu page's entity protocol. Its size accessors, position setters and layout/show hooks use different names and a different page parameter type than the base entity and the text labels. As a result, the page's attach pass probably never lays out or shows the panel, and the panel cannot read its labels' widths and heights through the common interface. The panel should be sized, positioned and shown like every other entity on a menu page.

ResultsPanel extends Entity2. It exposes its size as getRowCount and getWidth2, and its position as setOffsetX and setOffsetY. Its hooks are layout(Attributes) and onShown(Attributes). Entity2 now declares getWidth, getHeight, setX, setY, layout(Scheduler) and onShown(Scheduler), and its attach calls onAttach, layout and onShown on each entity in the chain. The panel's methods have different names or parameter types, so they only overload and never override. The attach pass runs the empty base hooks, and the panel's own layout never runs. Inside layout the panel also asks its TextLabel2 children for getWidth2 and getRowCount, but TextLabel2 answers getWidth and getHeight. Those calls do not line up with the labels' real measurements.

The fix is to rename the panel's methods to match the base: getHeight, getWidth, setX, setY, and layout and onShown taking a Scheduler. The loops in layout should call entity.getWidth() and entity.getHeight() for the label column width and row heights. The positioning loop should call setY, setX and getHeight on each visible child. I prefer this to adding adapter methods or keeping the old names beside the new ones, because only true overrides get picked up by attach and by the children loops. The bodies keep their current logic. I am not reworking the arithmetic here.

Other callers still need a look. Anything that builds or lays out a ResultsPanel and calls the old names, or passes an Attributes page, will have to move to the new names and to Scheduler, as PlanetScene already does for its page roots. A test should attach a page with a ResultsPanel holding several visible TextLabel2 children. It should check that the panel's layout runs, that labelWidth reflects the widest label, and that each visible child's y increases by its getHeight() + 1.